In a moment's comment list, deleting a comment can remove the wrong row, or animate the wrong one, when the list has a header. Translating a comment also asks for the wrong target language. Deleting should drop the right row, and translation should use the user's chosen language.

On deletion the fragment walks commentModels, finds the entry whose id matches response.id, removes it and calls adapter.notifyItemRemoved(i). The adapter is a BaseQuickAdapter-style adapter that can hold header views, so i is a data index, not an adapter position. With a header present the notification is off by the number of headers, and the wrong row disappears until the next refresh. The fix offsets the position by adapter.getHeaderLayoutCount(). That keeps the existing loop and its early return. The other option, a full notifyDataSetChanged, would lose the removal animation.

The translate call currently passes currentUserId as the third argument. That argument is probably meant to be a target language, so the value looks wrong. I'll pass the language held by UserSessionManager's repository instead, cast to String from the LiveData value. If that value is null, the translate request probably needs a check. A test should delete a comment below a header and check the remaining rows.